In the location section's city list tab, a city list that cannot be read (for example, a city whose counts are missing) should show the "something went wrong" message and leave the list empty. Instead, the tab can crash. Searching that tab afterwards can also crash. A bad server reply should produce the error message and a search that simply finds nothing, not a crash.

When onCreateView runs, setData parses the "data" argument. On a JSONException it shows a snackbar anchored on edtLocationPlaceSearch. That field belongs to a view onCreateView has not yet returned, so the view is not attached to any window. A snackbar needs a suitable parent to attach to, and it probably cannot find one here. That would explain the crash. I'll anchor the snackbar on the activity's content view instead, since that view is already on screen. The comment above setData also has to change, because it currently says the snackbar anchors on the search field.

The second crash is in the search broadcast receiver. If parsing fails, mLocationListAdapter is probably never created, and the receiver calls getFilter on it anyway. I'll guard that call with a null check, so a search on an unreadable list does nothing, just as typing does. The same receiver also passes SearchString straight to Log.i, which throws if the "Data" extra is missing. I'll log it concatenated with "" instead.

A test should host the fragment with arguments holding a city whose object is empty. It should check that the fragment comes up without crashing. It should then send the search broadcast and check that it is handled quietly and the list stays empty.